The passport SDK's generic string, intent and device helpers (null-or-"null" checks, empty checks, safe intent extra reads, root detection, active-network lookup, phone validation) are reached through a class whose name, StringUtils2, gives no hint of what it holds or that it belongs to the SDK. Callers in the login, fingerprint, interflow, account-settings and nickname/icon flows all go through it. The helpers should be reached under a clear SDK-level name, with every call site updated and no change in behaviour. That way readers can tell what these calls are, and new code picks the right entry point.

This file calls StringUtils2 at six points. Four fingerprint-related callbacks and openSmsVerifyPage call isNullOrNullString. Null or the literal "null" counts as a failed check: depending on the caller it dismisses the loading bar and shows psdk_finger_auth_failed or psdk_finger_set_failed, finishes the activity, or calls notifyFingerResult("", ""). "cancel" is handled apart. In openSmsVerifyPage the same check on the stored finger phone number gates whether the page opens at all. The last call, near the end, uses getIntExtraSafe with a default of 1 and compares the "actionid" extra against 17.

The problem is naming, not logic. The same helpers turn up in InterflowActivity, FingerLoginHelper, NickNameIconFragment, AccountSettingsFragment and LoginManager, so they act as the SDK's shared utility surface. I want them under PassportSdkUtils and all callers switched over. I'll keep each method name and signature as it is: isNullOrNullString, getIntExtraSafe, getParcelableExtraSafe, isEmpty, isRooted, isAccountEmpty, isPhoneValid, getActiveNetwork. Then every call site changes only in the class qualifier. Splitting the methods into separate string, intent and device classes might read better, but it would turn a rename into a redesign and make review harder. A class-level rename keeps this mechanical.

The edge cases are the semantics that must carry over exactly. isNullOrNullString has to keep treating "null" as empty, or the fingerprint flows will start passing "null" on as real data. getIntExtraSafe has to keep returning the default rather than throwing when the intent is malformed. The ternary around the actionid comparison is redundant, but I'll leave it alone so the change stays focused. Imports in each touched file need updating. A Javadoc in NickNameIconFragment names the old class and should follow. Other callers probably exist beyond the files I've listed, so I still need a project-wide search for StringUtils2 before dropping the old class, or I should keep a delegating shim if outside consumers might depend on it.

Tests should pin behaviour, not names. isNullOrNullString should return true for null, "" and "null", and false for ordinary text. getIntExtraSafe should return 1 when "actionid" is missing and the stored value when it is present. The fingerprint callbacks should still route "cancel" away from the failure path.